On the dev home screen, the "计步器与步测器监听" button registers a new step counter/detector listener on every tap and never removes it. Repeated taps stack up duplicate listeners, and they keep running after the fragment's view is gone. This wastes battery and makes the debug output misleading. The latch-based step reading has a related problem: if sensor registration fails, its helper thread is left running and a background thread waits forever for a result that never arrives. Each tap should leave at most one active listener, nothing should outlive the view, and a failed registration should clean up after itself.

Today the "计步器与步测器监听" click builds a fresh StepCounterListener and registers it for both TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. No reference to it is kept, so it can never be unregistered. Each tap adds another listener, and all of them stay attached to the SensorManager after the view is destroyed. The latch-based entry starts a HandlerThread, registers StepSensorLatchListener on that thread's looper, and starts a thread that blocks on latch.await(). It ignores registerListener's boolean result. If registration fails, nothing ever counts the latch down, so the waiting thread hangs and the HandlerThread is never quit. I'm inferring that the listener is what normally quits the handler thread, since it receives it; that needs a quick check.

I'll store the current listener in a nullable SensorEventListener field on the fragment. On each tap I unregister any previous listener before creating and recording the new one. In onDestroyView I unregister it through the SENSOR_SERVICE obtained from mContext, then clear the field. The unregisterListener(listener) overload detaches a listener from every sensor, so one call covers both sensor types. I considered tearing down in onPause or onStop. But this is a dev toggle the user turns on and expects to keep logging, so tying cleanup to the view lifetime fits better. For the latch case, I'll start the awaiting thread only when registerListener returns true, and otherwise quit the handler thread right away.

Edge cases: if a step sensor is missing, getDefaultSensor returns null. Registration then fails for that type but still succeeds for the other, and the single stored reference still covers it. The other sensor entries that register StepSensorListener and never unregister are outside this task. Tests should check three things. After several taps and then view destruction, no StepCounterListener remains registered. Repeated taps leave exactly one active listener. A failed latch registration neither starts the awaiting thread nor leaves the handler thread alive.